The resource-execution report class leaks JDBC statements. Each query method creates a statement from the report's transaction and never closes it, so a single report run leaves one open statement per query, and the per-resource total helpers run many times. Also, if loading the report details fails, the progress window stays on screen and the transaction is never closed. I want every statement the report opens to be closed whether the query succeeds or fails. I also want a failure while loading details to dismiss the progress window and close the transaction, and still report the error.

Right now getDetalhes creates a Statement with this.transacao.createEddyStatement() inside its try block and returns the list without closing it. Any exception is wrapped in a RuntimeException, and the statement is left open there too. The four total helpers further down are worse. They chain createEddyStatement().executeQuery(sql) in one expression, so no reference to the statement is ever kept and it cannot be closed at all. They read the single TOTAL row with getDouble and swallow SQLException with printStackTrace, returning 0. Since these totals are computed per resource/aplicação pair, a report with many rows can pile up a large number of open statements on the transaction.

In the report-building method, lista comes from this.getDetalhes() with nothing around it. When getDetalhes throws its RuntimeException, the method exits early, leaving this.progress visible and this.transacao open. Further down, that method probably handles dispose and close on the normal path. I still need to check that, but the early exit clearly skips it.

The fix follows the same shape in every query method. I declare the Statement outside the try and initialize it to null. I assign it inside the try, and in a finally block I close it. To avoid repeating the null check and the nested try/catch five times, I'll add a small private helper, fecharStatement. It returns early on null and otherwise closes, printing any SQLException. That matches how this class already handles SQL errors, and it keeps a close failure from masking the real exception or the computed value. Closing the statement should also close its ResultSet under JDBC semantics, so I don't need to close the ResultSet separately. I'm not switching to try-with-resources. The existing style is older Java and the helper fits it better, though either would work.

Edge cases. If createEddyStatement itself throws, st stays null and the helper does nothing. In getDetalhes, the finally runs after the `return lista` expression is evaluated, so the list is still returned intact. In the total helpers, the swallow-and-return-0 behaviour stays exactly as it is. I'm only adding the close. The comment about SUM over no rows giving NULL, which getDouble turns into 0, still holds.

For the caller, I wrap the getDetalhes call in a try that catches RuntimeException. The catch disposes the progress window, closes the transaction, and rethrows the same exception, so callers still see the failure. transacao.close() declares SQLException, so that gets its own inner catch with printStackTrace, in case a close failure would otherwise hide the original error. I keep lista declared outside the try so the JRBeanCollectionDataSource construction below stays unchanged. Nothing outside this class needs to change.

A test should check two things. First, using a mock or counting transaction, every statement created during getDetalhes and each total helper gets closed. That should hold both when the query succeeds and when executeQuery throws, and the totals should still come back as 0 on error. Second, when getDetalhes fails, the report method rethrows the RuntimeException after disposing the progress window and closing the transaction. A failing close() should not replace the original exception.